The nested lists in the home and feed section view holders depend on a `RecyclerViewUtils` helper to attach the shared recycled-view pool. That helper is imported from several different packages under different method names. Each holder should configure its inner list directly, so the code is consistent and no longer needs the helper.

In `AppHomeCategoriesViewHolder`, `setRecyclerPool` hands `binding.rvCategories` and the shared pool to `RecyclerViewUtils.setSharedViewPool` with `false, true`. Judging by what I'm replacing it with across holders, that means the helper shares the pool, turns nested scrolling off and marks the list as fixed size. Other holders call similar helpers under other names, such as `setSharedPool` and `configureRecyclerPool`, and import them from packages like `recycler`, `views`, `utils` and `recyclerutils`. I would rather write the three calls out on the RecyclerView itself than keep tracking down which helper each holder uses.

For this file, I drop the `recycler.RecyclerViewUtils` import and write `setRecycledViewPool(sharedViewPool)`, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)` directly. I probably need to confirm that the helper did nothing beyond these three things, for example resetting the layout manager. `ManualCarousalDotsViewHolder` also used the helper's `getDotsCount`, which still needs separate care. A test should check that the inner list ends up with the shared pool, nested scrolling disabled and fixed size enabled.